The popup screens construct their backgrounds using bare numbers: a 0 or 1 for the background kind, and raw array positions into the texture arrays. A reader cannot tell what these mean, and a reordered texture table could break them silently. The calls should use named values that say what each one selects.

In PopUpRateUsScreen the constructor builds its Background with a literal 0 as the type. It picks its texture with popUpRateUsScreenTextures[0]. Nothing at the call site says that 0 means a full-screen background, or that index 0 holds the rate-us background image. The same pattern repeats across every popup. The credit, help, exit, start and pause screens do it, and so do the overlay screens that reach into commonTextures[4] for the translucent cover. PopUpTopMsgScreen also passes a 1 for its boxed popup. I could add a comment at each site, but comments drift. Named constants on Background for the types, and on TextureSource for each index, keep the meaning next to the data it describes.

This should be a pure rename with identical values. TYPE_FULL_SCREEN must equal 0, TYPE_GENERAL_POPUP must equal 1, and POP_UP_RATE_US_SCREEN_BG must be 0. I still need to check that Background and TextureSource define these constants with those values. Each screen needs the TextureSource import. A quick test is to confirm the constant values and check that each popup still renders the same background.